The home screen tests never check pull-to-refresh. If the swipe-to-reload stops repopulating the section list, or the spinner keeps spinning, no test notices. There should be a test proving that a refresh brings the sections back and ends the refreshing state.

The tests in HomeTest cover taps on chart rows and the initial section count, but nothing exercises the SwipeRefreshLayout with id srlReload. A real swipe gesture in an instrumented test is flaky. Instead I can empty the home list's adapter first, by casting it to BaseQuickAdapter and calling setList with an empty list, so any sections that appear afterwards must come from the reload. Then I invoke the refresh listener directly. SwipeRefreshLayout exposes no getter for its listener, so I read the private mListener field by reflection.

That also lets me assert that the listener is a LibraryRefreshListener, which pins down the wiring as well as the behaviour. After onRefresh I wait with Device.idleUntil until there are five sections and isRefreshing is false. Then I assert the count again so a timeout shows up as a clear failure. The field name is a framework internal and could change with a library upgrade, which is a cost I accept here.